The monthly form list has four defects. While scrolling, rows sometimes show another question's options, or edits go to the wrong question, because a recycled row keeps the widgets and bean references of the question it was built for. A question with no nodes crashes the list when its fill-status label is computed. Validation crashes when a node's input text was never set. And in read-only mode (edit flag "1") the dynamically created checkboxes and radio buttons can still be clicked. The form should show the right content per row, not crash, and stay read-only when asked.

In `getView` a row is built only when `convertView` is null. Otherwise the adapter takes the `ViewHolder` from the tag and reuses it. But each row's contents are tied to one question. The holder carries that question's edit views, and beans like `data.get(position)` keep references to text views and option widgets made for them, such as `getTextView()` and `setCheckBox`. So when Android hands back a view built for question A while showing question B, B is drawn or wired into A's widgets. That explains the options and input that show up under the wrong question.

I could rebind every widget on each call. But the option lists are generated per question and stored back on the beans, so rebinding means reworking much of the adapter. A simpler fix is to record in the holder which `QuestionSecondBean` the row was built for. Reuse `convertView` only when that bean is the same object as `data.get(position)`, and inflate a fresh row otherwise. I compare references on purpose, since the question is whether the widgets belong to this exact object, not to an equal one. This costs some recycling, which is fine for a form of modest size. The tag cast assumes every convertView comes from this adapter with a `ViewHolder` tag, which holds because every inflated row sets one.

The required and unrequired branches loop over `getNodes().size()` with no null check. The nearby comment already expects zero nodes to leave the default text, so a null list should act the same way. I put the null check in the loop condition. A null list then runs no iterations, and the existing structure stays as it is.

In validation, `strCheck` calls `trim()` on `getEditInput()`, which can be null for a node the user never touched. Treating null as an empty string sends that node down the existing "请填写" prompt path rather than crashing. That is the right result for an unfilled field.

The checkbox and radio builders create widgets without looking at `editFlag`. When `editFlag` equals "1" the form is meant to be read-only, so each new `CheckBox` and `RadioButton` should be disabled as it is created, before the checked state is restored. Whether other widget types in the file already respect `editFlag` is worth checking. Tests should cover four things. Scroll a list with mixed question types and confirm each row shows its own options. Bind a question whose nodes are null. Validate a node with null input and expect the "请填写" message. And with `editFlag` "1", confirm that taps on options do not change the checked state.